The intro slide fragment used for the informational slides in the intro flow has a name, IntroSlideFragment2, that says nothing about its role. A reader can't tell it apart from the other slide types. It should get a descriptive name that reflects what it is for. The slides themselves should look and behave exactly as they do now.

In IntroActivity, after the optional login slide, three slides are built through IntroSlideFragment2.newInstance. Each gets the intro_3/4/5 title and description strings, its drawable and the shared backgroundColor. The class reuses AppIntroBaseFragment with its own layout, and its ISlidePolicy never blocks moving on. The only problem is the name, so I'm renaming the class to IntroInfoSlideFragment. That matches its job of showing title, description and image. I'm not adding a subclass or alias, because that would leave both names in circulation.

Inside the class, newInstance and newInstanceWithColors need their return types and the constructed instance updated to the new name. In IntroActivity, the three slide calls need to point at the new name while keeping the same arguments. Other references, such as layouts, proguard rules or other activities, probably exist and still need a search. A test can check that the intro still produces these three slides with unchanged titles, images and navigation.